The look-back playback overlay has misleading internal names. The flag that records seek direction is called "forward", yet it is set to true when the user presses LEFT, which rewinds, and false for RIGHT. Only a comment warns about this, and the analytics call has to negate the flag to send the right code. The progress bar field is also named after its type rather than its role. Rename both so the names say what they hold. Behaviour must not change: same seek handling, same progress updates, and the same report codes for left and right.

Today the view keeps a private boolean `forward`, initialised to true. In `onKeyDown`-style handling, KEYCODE_DPAD_LEFT sets it to true and KEYCODE_DPAD_RIGHT sets it to false, with `seeking` set to true in both branches. When the seek finishes, `UMHelper.reportTimeBackAction(!forward ? 2 : 0)` turns it into 0 for left and 2 for right. So the value is correct, but the name says the opposite. A true value means the user is going back. The inline comment saying "forward is true for left" exists only because the name cannot be trusted.

That inversion is the real problem. Anyone reading `!forward ? 2 : 0` would guess that 2 means backward, and the left branch setting `forward = true` looks like a bug. A well-meant "fix" that flips the assignments would silently swap the analytics codes. The cure is to give the flag a name that matches its meaning, `rewinding`. Then true-for-left reads naturally, and the report expression means "not rewinding gives 2, rewinding gives 0", which is what it does.

I could instead keep a true "forward" meaning by inverting the assignments, the initial value and the report expression. That touches four places where each could be wrong, and it changes the stored value, not just the label. A rename keeps every assignment, the initial `true` and the ternary exactly as they are, so the behaviour is the same by construction. I'll update the comment above the left branch to use the new name. It still correctly describes left as true and the 0/2 mapping.

While I'm here, `timeShiftView` gets the same treatment. It is the `TimeShiftProgressView` bound to `R.id.pbProgress`. Naming it `progressView` matches the sibling fields `progressLayout` and `timeText` and says what it shows. Every use has to follow. That covers the `findViewById` binding, `setTimeShiftListener(this)`, `requestFocus()` on show, the `setTime` call with the timer's played time, index and duration, the `setTime(start, start, end)` call when a new programme loads, and the guarded `setTime(millis, ...)` in the progress tick that is skipped while `seeking`. The class still implements the `TimeShiftProgressView` listener interface, and that name stays as it is.

Both fields are private, so their references should be limited to this class. I'll still search the project for stray reflection or string uses before I finish. There are no real edge cases beyond that. The default of `rewinding` stays true, so a seek finish with no prior key press still reports 0, as before. The `seeking` guard on the progress bar is untouched.

A test should pin the mapping that the name change makes easier to break. After LEFT followed by seek completion, `reportTimeBackAction` receives 0. After RIGHT, it receives 2. With no key pressed, it receives 0. A second check should confirm that progress ticks do not call `setTime` on the bar while a seek is in progress, and do call it otherwise. That guards the renamed bar's wiring against a missed reference.